BillingManager still relies on unclear single-letter helpers. It builds its lazy premium store through one of them and throws an unclear exception type from an unmatched product branch. That makes the code hard to read and ties it to opaque names. It should use the standard Kotlin lazy and no-match-branch equivalents, so intent is plain and behaviour is unchanged.

Right now the BillingManager constructor wraps createPremiumStore in a lazy value through p_2.b, and the field is already typed as kotlin.Lazy. The product switch in the billing flow throws I8.t_2 when no case matches. Judging by how the calls are used, these are probably Kotlin's LazyKt.lazy and NoWhenBranchMatchedException under unclear names. So I can call the standard library directly and drop the I8.p_2 import. The same substitution is happening in AppDatabase_Impl, and keeping the two consistent matters more than leaving a local alias.

Behaviour should stay the same. LazyKt.lazy defaults to synchronized initialization, which I assume p_2.b also does, but I still need to confirm that. The default branch still only fires on an unexpected plan. The J8.v_2 import stays, and its other uses still need a look. A test should check that the premium store is built once, on first access, and that an unknown plan throws NoWhenBranchMatchedException.